Creating the main and volume X axes in the mini chart view needs awkward casts. The builder's `visibleRange` result has to be cast back to `ChartAxisBuilder`, and its `axis` field has to be cast to `ChartAxis`. Axis setup should read as a plain builder chain with no casts, so it is easier to maintain.

In `UCChartMiniView`, both `mainXAxis` and `volumeXAxis` are built the same way. A `ChartAxisBuilder` is created from the style context and `visibleRange(scrollRange)` is called on it. The result is cast to `ChartAxisBuilder`, and `.axis` is then cast to `ChartAxis` before being passed to `styleAxis`. The casts suggest the builder's fluent methods return a more general type, such as a base builder, and that `axis` is declared loosely. That is probably a problem with how the generics are declared in the builder hierarchy. It is not a problem in this view.

My plan is to fix the builder so `visibleRange` returns the concrete builder type and `axis` is typed as `ChartAxis`, probably through a self-typed generic parameter. The alternative is a local helper that hides the casts, but that would leave every other call site casting. With the builder fixed, both call sites become plain chains. Other users of the builder probably need their casts removed or checked too. Behaviour must stay the same: both axes still start from the same `scrollRange` and get identical tick counts. The main check is that the code compiles with no unchecked casts and the two axes still share one visible range.